Some local names in the karp and box-naming code suggest the wrong meaning. The loop variable in `Karps.key` is called `form`, but it iterates over a Pokémon's aspects. The list returned by `Planner.mapBoxes` is called `positions` in both `Karps.plan` and `BoxNames.defaults`, but it maps each LivingDex box to a box number. The names should say what the values are, with no change in behaviour, so the box-index arithmetic is easier to read and check.

`Karps.key` builds lookup keys from the dex number, each entry of `getAspects()`, and the shiny flag. Its loop variable is named `form`, which is easy to confuse with `Roster.Entry.form()` that appears just below in `plan`. `Planner.mapBoxes` returns a list where the element at index box-1 is a 1-based box number. Callers index it with `entry.box() - 1` or `box - 1` and subtract 1 again before multiplying by 30 or passing to `names.set`. Calling that list `positions` hides that it maps box to box. I'll rename the loop variable to `aspect` and the list to `boxMapping` in both `Karps.plan` and `BoxNames.defaults`, so the same concept has one name.

I'm only renaming. The off-by-one arithmetic, the 30-slot stride, the `error.karp_boxes` guard, and the "Normal" claim rule all stay as they are. I considered wrapping the index math in a helper, but that would change structure for little gain. The names are local, so nothing outside these methods needs updating. Other callers of `mapBoxes` probably deserve a look for the same naming. Existing tests on `plan` output and default box names should pass unchanged, and a test pinning a non-identity mapping would guard the indexing.